The Menseki screen has dead code that lint flags. One click listener casts its view to a LinearLayout and never uses the result. A TextView is looked up by R.id.tv and never touched, and its import exists only for that lookup. The file should be free of these warnings and read cleanly, and the screen should behave exactly as it does now.

In Menseki, the titleLayout click listener's onClick only casts v to a LinearLayout into a local named ll. Nothing reads ll, so the handler does no real work. Further down, tv is assigned from findViewById(R.id.tv) and is never referenced again. The TextView import is there only for that lookup. I plan to delete the cast, the lookup and the import. The empty onClick and the listener registration stay, so the click wiring is unchanged. The same kind of cleanup is going into sibling screens such as DamyTitle and Tukaikata.

The main risk is a side effect. findViewById has none beyond returning the view, and a cast on a view that is never null here only checks its type. So removing both should not change behaviour. I should still grep the class for any other use of tv or TextView before I drop the import. No test pins anything new. A quick build plus a manual check that the title click, the agreeCheck checkbox and okButton still work is enough.